In BusUploader, the saved trace URL is built through a private helper that does nothing but return the configured server from ApiConfig. Readers have to jump away from uploadTraceFile to learn what the URL is made of. I want the address built in place, with the explanation (configured server, no trailing '/', followed by a cloud name that starts with '/') kept next to where the URL is built. Nothing about the stored URL may change.

uploadTraceFile uploads the local trace to a fixed cloud name, scope.getResource() + "trace.txt", so repeated runs overwrite the same object. On success it stores the address on either the RTStationItem or the RouteItem by calling setTraceUrl(traceHost() + cloudTraceUrl). traceHost() is a private static method with a doc comment. Its body is only "return ApiConfig.server();". The wrapper adds no logic. The only thing of value in it is the comment about the trailing slash.

My plan is to call ApiConfig.server() directly at both setTraceUrl sites and move the slash note into the existing comment above cloudTraceUrl. The other option is to keep the helper and give it a fuller comment. I prefer inlining, because the helper name suggests a separate trace host when it is really the normal API server. Inlining also leaves one place that explains the concatenation.

The resulting string is the same, since both sites now call what the helper returned, so the stored URL and what submitTask later sends should be unchanged. The slash rule still depends on ApiConfig.server() having no trailing '/' and on the resource starting with '/'. I don't change either here, and I should check that scope.getResource() really starts with '/'. A test should upload a trace against the replacement server and assert that the saved trace URL equals the configured server plus the resource plus "trace.txt", with exactly one '/' at the join. It should cover both the RTStationItem branch and the RouteItem branch.